In the chat list, every answer-choice message (item type 6) shows the answers of whichever such message was bound first. Later rows show the wrong options, and tapping one sends the wrong answer. Each answer-choice message should list its own answers and send the one the user taps.

Also, when a message's content fails to parse as JSON, the row is left as it is. On a recycled view that means stale text, images or a visible element from a previous message stay on screen. A failed parse should leave the row in a clean, empty state.

Right now `convert` for view type 6 builds `messageAnswerAdapter` only once, when the field is null, from the first bound item's `getAnswerList()`. Every later type-6 row gets that same instance attached to its RecyclerView, so they all show the first item's answers. The click listener reads `messageAnswerAdapter.getItem(position)`, so even a correct-looking row sends the first list's entry.

I'll build a new `MessageAnswerAdapter` on each bind from the current bean's list. I keep it in a final local and use that local both in `setAdapter` and inside the click callback. The field is reassigned on every bind, so the callback must not read it; otherwise a click on an older row would hit whichever adapter was bound last. I still assign the field because other code in the class may read it. That needs a look, since after this change it only means "most recently bound". Another option is to call setNewData on an existing adapter, but the one adapter is shared across rows, so each row needs its own. `listener` is still checked at click time, as it is now.

In the JSON branch, the empty `catch (JsonParseException e)` leaves whatever a recycled holder last showed. I'll log the exception, clear the text view, give the NineGridView a `NineGridAdapter` built from `getImgList(null)`, and hide the other view with `setGone(..., false)`. `getImgList` has to cope with null; I should confirm it returns an empty list. Tests should bind two type-6 items with different answer lists and check that each row's items and its click payload match its own bean. They should also bind malformed JSON onto a recycled holder and check that the text is empty and the images are gone.